The demo screen's all-on/all-off power buttons and the power-setting wait loop are fragile. If a user touches a power button before the icon state has been updated, the touch feedback tries to use a resource id of 0. The background loop that waits for units to finish reads the unit list while the UI thread may be changing it. The failed-unit list is also added to, cleared and read from different threads with no coordination. The buttons should behave correctly from the first touch, and the failure dialog should report failed units without crashing or mis-listing them.

Right now the all-on and all-off ImageViews get their initial images from mIconOn and mIconOffSlct. The touch listeners read mCurrentOnImgId and mCurrentOffImgId, and those fields are only assigned by setPowIcon. The existing comment admits it: a touch before setPowIcon runs passes 0 as the resource. The fix is to initialise each current-image id to the same resource the view was just given, and to reword the comment to match. I'm not changing setPowIcon itself.

The wait loop runs off the UI thread. It spins while isFinish is true and iterates mList with a for-each, breaking as soon as some unit reports isSet(). mList is probably mutated on the thread behind MainActivity.mHandler. That makes a ConcurrentModificationException, or a stale read, a real possibility. I could wrap every mList access in synchronized blocks, but that means auditing every place the list is changed. It is simpler to run the scan where the list already lives. I'll wrap the loop in a Callable inside a FutureTask, post it to MainActivity.mHandler, and block on get() for the boolean. On InterruptedException or ExecutionException I print the stack trace and break out of the loop so the failure check still runs. The mList.size() check after the scan still reads the list from the background thread. That's a plain size read, and I'm leaving it.

One edge case matters. If this loop ever ran on the handler's own thread, get() would deadlock. That thread is probably the main thread. I need to confirm the method is only called from a worker thread. Interrupting the worker now ends the wait early instead of continuing to spin, which seems acceptable.

mFailedUnitList is different. addFailedUnit is probably called from request callbacks on other threads, clearFailedUnitList from elsewhere, and the dialog's Runnable iterates it on the handler thread. Here I'll synchronize on the list object in add, clear and the iteration that builds the unit-name string. getFailedUnitList still hands out the raw ArrayList, so its callers need a look. Any caller that iterates the result should lock on the same object too, or the protection has a gap.

For testing, the first thing to check is the touch case: press all-on and all-off right after the view is created, and the pressed and released images should be the initial ones, never 0. The second is concurrency: have a worker thread add failed units while the dialog builds its string, and have mList change on the handler thread while the wait loop polls. Neither should throw, and the loop should finish once no unit reports isSet(). If mList empties, processing should still end and the failure dialog should list exactly the units that were added.